The activities in the wallpapers app are hard to follow. WelcomeActivity, SettingActivity and WallpaperActivity extend a base class called `TextStyle`, and MainActivity extends one named `h_2`. Neither name says that these are ordinary app-compat activities. Null-check helpers are split across two differently named utilities with long or unclear method names. The window helper called `hideSystemBars` does not clearly describe what it does to the window. I want every activity to extend the standard AppCompat activity directly and to use one consistently named checks helper. The window call should be named for its effect. Behaviour must stay the same.

WelcomeActivity extends `base.TextStyle`. In `onCreate` it takes the window, null-checks it and calls `AffirmationUtils.hideSystemBars` before `super.onCreate`. It then reads the "ads" preferences to decide whether to show the notice dialogs, and fills the view flipper with four images. `onWindowFocusChanged` applies the same window call again whenever focus returns. Every null check goes through `checks.NullChecks`: `checkNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. SettingActivity and WallpaperActivity have the same shape. MainActivity uses a third vocabulary: `h_2` as its superclass, `Intrinsics` for checks and `e_2` with `.a()` for its lazy values.

The problem is naming and consistency, not behaviour. Someone reading WelcomeActivity cannot tell from `TextStyle` that it is the activity base class, and the checks API is named differently in each file. I plan to make each activity extend `androidx.appcompat.app.AppCompatActivity` directly. I will move every call site onto one helper with shorter names: `checkNotNull`, `checkExpression` and `throwUninitialized`. I will also call the window helper `setWindowFullscreen` so the name says what it does.

One alternative is to keep the intermediate base and only rename it. That keeps an extra layer that probably adds nothing these activities rely on. Before I drop it, I need to check `TextStyle` for overrides of `onCreate`, `attachBaseContext`, theming or configuration hooks. If it overrides any of them, extending AppCompatActivity would quietly lose that behaviour. The same check applies to `h_2` in MainActivity. Another option is to leave `NullChecks` and `Intrinsics` as aliases. I would rather unify them, because two names for the same checks is exactly the confusion I am trying to remove.

Ordering in `onCreate` has to stay as it is: the window is made fullscreen before `super.onCreate`, so the activity never draws with system bars. The focus-change path must keep reapplying it, because the system can bring the bars back. In WelcomeActivity, `sharedads` is assigned just before the "Publish" check that precedes its null branch. That branch is therefore unreachable from `onCreate`, but the call followed by `throw null` must still be there so the field's contract does not change. In SettingActivity, `showEditDialog` depends on `onCreate` assigning `sharedads` first. The renamed checks must throw in the same situations as the old ones, so the existing try/catch blocks keep catching the same failures. The argument order for `checkExpression` (label first, then value) must match what the old method took.

This work spans several files. I need to update the other activities, any other code that calls `hideSystemBars` or the old checks classes, and the checks and utils classes themselves. I also need to confirm `LazyHolder.getValue()` behaves like `e_2.a()` before I rewrite MainActivity's three lazies. After that I should check whether `TextStyle` and `h_2` still have any subclasses, and delete them only if none remain.

For tests, I want each activity to still launch with the system bars hidden, both at creation and after focus returns. WelcomeActivity should still show its notice dialogs based on the "Publish" and related flags, including the case where missing keys default to true. The flipper should still hold four images. A small unit test on the checks helper should confirm that `checkExpression` throws on null and includes the label, and that `throwUninitialized` throws with the property name.